The delete confirmation dialogs in the download screen still read the download record's title, but the download record now holds its display name in a different field. Both dialogs, for items in progress and for finished items, should name the song the same way the lists and ringtone actions do.

Right now the DownloadActivity builds both confirmation messages by formatting string 2131034216 with item.title. The record class now holds one field per column of the download list table, and the user-facing name is showName. The adapters, the resume listener, the ringtone handler and the play listener are all moving to showName, artistName, fileSize and downloadSize. The dialog code has to move with them, or it won't compile, or it will show a name that doesn't match the rows. So in both showDownloadingDeleteDialog and showDownloadedDeleteDialog I switch item.title to item.showName.

I'm also renaming the private showDeleteDialog to showDownloadingDeleteDialog and making it package-visible final, to match showDownloadedDeleteDialog. That way a listener in the same package can call it. Any existing callers of the old name need updating, which I still have to check. The index contract stays the same: an invalid position still throws IndexOutOfBoundsException. A test should check that each dialog's message contains the record's showName. A null showName would likely format as "null".